This scan screen has three problems. When the code is entered quickly twice, the lookup can be sent with the newer code instead of the one entered when that lookup began. When a 3048 reply carries an error row, the screen keeps showing the old results, but the back button and the quantity-update receiver then work with the failed reply's rows. The success and failure sound players are never released when the screen closes. Each lookup should use the code it started with, an error reply should leave the current results in place, and closing the screen should free its sound players.

Two places start a lookup: the Enter key handler on carnum_txt and btnCodeItem. Both write the trimmed text into the field mlastCode and then start a Thread whose run method builds a 2045 message and sets message.obj to mlastCode. The existing comment says the thread reads mlastCode when it runs, not when it starts. So if a second scan reassigns mlastCode before the first thread runs, both messages can carry the second code, and the first code is never looked up.

The fix I want is to capture the trimmed text in a final local, assign that local to mlastCode so anything else reading the field still sees the latest code, and have the thread send the local. That binds each message to the code that started it. I prefer this to dropping the thread or posting straight to the handler. The handler runs on the main thread anyway, but changing how the message is dispatched is a bigger behavioural change than this bug needs. I'll also rewrite the comment so it says the code is captured when the thread starts.

The 3048 handler assigns msg.obj to lstOpenMenu right away. It then loops to find "msg" rows, and the last one wins as showMsg. Only when showMsg is empty does it rebind the adapter and play the success sound. On the error path it plays the failure sound and shows a toast, and the comment admits that the old adapter stays even though lstOpenMenu has been replaced. The back button and the "updateActionOutQty" receiver read lstOpenMenu, so after a failed scan they act on rows the user never saw. I'll keep a reference to the previous list before the assignment and restore it in the error branch before the toast. That way the list and the adapter agree again.

I'm not moving the assignment after the loop. The loop stamps this screen's context onto non-error rows through lstOpenMenu, so restoring afterwards keeps that loop as it is. The old list's rows were already stamped when they first arrived, so restoring them loses nothing. The field comment should change to say that only a reply without an error row replaces the list, and the comment in the error path should say the old list is restored.

mp_success and mp_fail are created lazily on first use and reused, but onDestroy only unregisters the receiver. I'll release both there, after unregisterReceiver and before super.onDestroy, using Common.releaseMediaPlayer and assigning the result back to each field. That helper probably handles a null player, which matters because a player that was never used is still null. It probably returns null after releasing. I still need to check its exact contract before relying on that. The file needs an import for Common, and nothing else in the file has to change.

A test should enter two codes in quick succession and check that two 2045 messages arrive, each carrying its own code. It should feed a 3048 reply with a "msg" row in mixed case after a good reply, and check that lstOpenMenu is still the earlier list and the adapter is unchanged. It should also destroy the activity both with and without having played a sound, and check that no exception is thrown and both player fields end up null.